Both recharge screens accept an amount such as "05", because the check parses the whole string as a number and sees 5. Any amount whose first digit is 0 should be refused with "充值金额不正确", and both screens should behave the same.

Right now isValidAmount runs Double.parseDouble on the whole input and accepts anything at least 1. So "0.5" is refused, but "05" becomes 5.0 and passes. The rule I want is simpler: look only at the first character. I take amount.substring(0, 1), parse it with Integer.parseInt, and require it to be at least 1. "5" and "50" still pass, while "05" and "0.5" are refused. I prefer this to keeping the full parse plus a separate leading-zero check, because it states the rule directly. The method comments will say that only the first digit is checked.

substring(0, 1) throws on an empty string, so the empty-string check in submitPayment must still run first. Its comment now blames the parse and needs to name substring instead. A first character that is not a digit would make parseInt throw, so the input type of the amount field still needs a look. PayPtbFragment has the same method and comment, so I change it the same way. In RechargeTest, coinRechargeRefusesBadInput should show that "05" is refused and that "5" gets past the amount check to the "请选择一种支付方式" toast.